The composable singletons for the character selector panel have opaque names like `lambda$713382837`. Nobody can tell which heading or spacer each one renders without opening it. The entries should carry names that say what they draw, so the panel code is readable and easier to maintain.

In this object, three LazyItemScope composables sit behind numeric, hash-like names. One renders the R.string.character_groups text with 2.dp top and bottom padding. One is a 4.dp Spacer. The third renders R.string.character_cards, and its doc comment says it matches the groups label's padding, color and style. The names say nothing about any of this, so I'm naming each after its content: a groups heading, a heading spacer and a cards heading. Other ComposableSingletons objects, such as the chat area and attachment preview, are getting the same treatment, so the naming stays consistent across the codebase.

The bodies stay untouched. Only the identifiers change, so rendering can't shift. These are internal vals, which means every call site in the module that refers to the old names, probably inside the panel's LazyColumn, has to be updated along with them. I'd rely on compilation to catch any missed reference. A screenshot or UI test would only need to confirm that both headings and the spacer still appear in the same order.